On the purchase screen, the locker (chuzu gui) panel's queue button and its "queueing in progress" area do nothing when tapped. The shower panel already lets users join the store's waiting line this way. Users should be able to queue for a locker the same way.

The onClick switch already handles the shower queue controls. It sets lineUpStatus to 1 and calls lineUpDate(ApplicationInfo.storeId, 0). The locker views chuzu_gui_buy_paidui_tv and chuzu_gui_paidui_ing_rl have no case, so taps on them fall through and nothing happens. Going by the shower case, the second argument to lineUpDate is the queue type. That probably makes it 1 for lockers, with lineUpStatus 2 to tell the two apart once the response comes back. I still need to check how lineUpDate and its callback read lineUpStatus, and that both views have the activity set as their click listener.

I'll add two cases that reuse the shower pattern instead of writing a separate locker method. They could share one body, but keeping them as separate cases matches the existing layout of the switch. A test should tap each locker view and check that lineUpDate is called with type 1 and that lineUpStatus is 2. It should also confirm the shower path still sends type 0 with lineUpStatus 1.